Coroutine launches across the app, including the avatar-pick handler in AvatarPickResult, go through unclear helpers such as O2.y_2.r and CoroutineScopes.launch, called with nulls and a magic mask of 3. Launches should instead read as plain kotlinx.coroutines calls with explicit context and start mode, so their behaviour is obvious to anyone reading the code.

When kind 0 gets a non-null Uri, AvatarPickResult takes its last path segment and starts an ImportUriCoroutine in the PersonViewModel's viewModelScope. It does this through O2.y_2.r(scope, null, null, block, 3). That looks like a defaults wrapper: the trailing 3 probably marks the context and start arguments as omitted. The helper's name hides this, and other files use yet another helper, CoroutineScopes.launch, for the same job. I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect to be what the defaults resolve to. The resume-callback branch and the null-Uri path stay as they are.

The same rewrite applies to the other view models and handlers, and the now-unused CoroutineScopes imports go. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. It's worth checking whether O2.y_2.r has any remaining callers. A test should confirm that picking a Uri still launches the import in the view model's scope with the right segment, and that a null Uri launches nothing.